Closing the text input in the game does not always dismiss the on-screen keyboard. If the keyboard was brought up when the input opened, it stays visible after the input closes. The keyboard should go away whenever the input is closed.

When the widget is dismissed, the code gets the InputMethodManager from the activity's application context and calls hideSoftInputFromWindow with the EditText's window token and HIDE_NOT_ALWAYS. Under the input method contract, HIDE_NOT_ALWAYS does not hide a keyboard that was shown with SHOW_FORCED. The existing comment says this itself, and openKeyboard shows the keyboard with SHOW_FORCED, so the hide request is ignored. The cause is the flag, not the timing or the token, so the fix is to pass 0. With no flags the hide request also covers a forced show. I will keep the null checks on the activity, the widget and the EditText, and keep the catch that logs through Net.logError. I will also replace the comment with one that explains why no flag is used.

Another option is to stop using SHOW_FORCED in openKeyboard. That would probably change how reliably the keyboard opens, so I am leaving the open side alone. A test should open the edit text and close it again. It should then check through the shadow InputMethodManager that the keyboard is no longer shown, and that opening again afterwards produces a fresh widget.